Many click handlers across the app, including several in MainActivity, end by creating an Intent and calling setClassName on it with a target activity's full name. That Intent is never started or used afterwards. These leftovers look like navigation, so readers may think the buttons open other screens when they do not. They also create a throwaway object on every click. The wanted outcome is that these dead intent constructions are gone, while each handler's real work (starting activities, database, file, executor and animation work) behaves exactly as it does today.

In MainActivity several onClick handlers finish by building a fresh Intent, such as intent0 or intent1, and giving it a class name under com.elrovik.videoimage.video.oirowwmokpsjlgc. Nothing after that call uses the Intent. There is no startActivity, no flag, no extra, and the variable is not read again. In the first handler there is a real startActivity(intent) a few lines above, then the dead intent1. Neighbouring statements like Math.max(id, 2) and String.valueOf(id) are also unused, but I am leaving them alone here. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more.

The fix is to delete each unused Intent and its setClassName call outright. I could instead wire the intents to startActivity, but that would add navigation no screen has today and change what users see on click. Leaving them in with a comment only keeps the confusion. Creating an Intent and setting a class name has no side effect unless it is sent. That is also true when the named class does not exist, so removing them cannot change behaviour. I need to check that no later line in the same scope reads these names. Where intent0 appears in four different handlers, each belongs to its own anonymous listener, so deleting one does not affect the others.

Other files still need a look for the same leftover, including the split-string variant in YjztonavuzhowbetzjeActivity and the multi-line one in MainMenuActivity2. Tests should pin down that each click still does its real work: starting the intended activity, writing and deleting files, using the databases, shutting down executors, and running animations. They should also confirm that no new activity is launched.